The audio client that drives playback through the support-library media session still calls the controller, metadata and playback-state objects through short one-letter methods such as a(), b(), c(), e() and f(). It is unclear what each of these does, and they probably do not match the public API of MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat, so the code is hard to read and may not build against the library. I want every such call to use the library's named methods, with registration, metadata lookup, state handling, error reporting and position syncing behaving the same as today.

In AudioClient the controller is set up in the init path: a MediaControllerCompat is built from the token, a callback is attached with a(), the current metadata is read with c(), and the media id is pulled out with c(METADATA_KEY_MEDIA_ID). On disconnect the callback is detached with b(). The state handling switches on state.a(), reports errors through state.e(), and the position sync reads b(), f() and c() from the last playback state. None of these names says what it does. The only way to follow the logic is to infer each one from the surrounding comments and constants. For example, a() is compared with STATE_PAUSED, so it must be getState().

The plan is to swap each opaque call for the named accessor it plainly stands for. On the controller that means registerCallback, unregisterCallback and getMetadata. On the metadata it means getString. On the state it means getState, getPosition, getLastPositionUpdateTime, getPlaybackSpeed and getErrorMessage. I am not adding a wrapper layer or changing any logic. The point is that the same control flow reads against the documented API, and a renaming keeps the risk of behaviour change near zero. MediaControllerCallback makes the same calls, state.a() and metadata.c(...), and needs the same renames. The service side is changing around this too. The binder now hands out the session token and the playback state, and a new AudioServiceClient binds to AudioService. So whether the token and initial state reach this init path still needs checking once those pieces are in.

Some oddities stay as they are and deserve a look. In the position sync there is a bare mediaController.b() call whose result is discarded. It becomes getPlaybackState() and still does nothing with the value. The elapsed time is cut to whole seconds before it is multiplied by 1000 and the speed, so the adjusted position moves in one-second steps. The error branch calls toString() on the error message. If a state of STATE_ERROR arrives without a message, that probably throws, exactly as it would have before. I am not changing any of these here.

Tests should pin down the following behaviour. The callback is registered when the controller is initialised and unregistered on disconnect when a controller exists. The media id from the metadata reaches onMediaIdChanged, and null metadata is ignored. STATE_PLAYING triggers onPlayStarted. STATE_ERROR forwards the error text and stops progress updates. In the position sync, a paused state reports the stored position unchanged. A non-paused state adds whole elapsed seconds scaled by the playback speed, so 2,500 ms since the last update at speed 1 adds 2,000 ms.